The plate audit screen's link to the balance auto-deduction explanation has to keep working now that the common web page screen has moved to its own package and takes a single page-info object instead of separate URL and title extras. Today the fragment still passes the old extras, so the explanation page would open without its address and title. The skip button should also default to visible.

Right now `openDeductionExplain` in `PlateAuditFragment` builds an Intent for `CommonWebViewActivity` and puts two string extras, "web_url" (from `WebUrlUtil.getWebUrl(4, 0L)`) and "web_title" (the `explain_balance_auto_deduction` string). The web activity now lives under the common web package and reads a serializable `WebPageInfo` from the "web_info" extra. The URL helper is also renamed to `WebUrlUtils.buildUrl`. So the imports need updating, and the fragment has to fill a `WebPageInfo` with URL and title and pass it under "web_info". I could leave the old extras in place and translate them inside the activity, the way `InvoiceWebViewActivity` does for its own extras. But that shim belongs to the invoice subclass. Here the fragment launches the base activity directly, so it should speak the new contract itself. `WebPageInfo` defaults `restrictHosts` to true and `showToolbar` to true, and I keep those for an internal explanation page.

Separately, `showSkip` is a `Boolean` with no initial value. Any code that unboxes it before an argument sets it would throw a NullPointerException. I'm giving it a default of true so the skip button shows unless the caller says otherwise. A test should open the explanation and check that the started intent carries a "web_info" holding the page-type-4 URL and the expected title.